Socket parsing turns a raw frame into an AbsResponse, which mixes the decoded frame up with the response class hierarchy. The parsed frame should be its own plain holder of the command and body. Presenters listening on the socket, like the airport one, must keep compiling and keep routing messages by command exactly as they do now.

In AirportPresenter, mSocketActionAdapter's onSocketReadResponse passes the OriginalData to AbsResponse.parseOriginalDataToStruct. It stores the result in a local typed as AbsResponse, reads getCmd() and switches on the command. The parse method's return type is changing to a dedicated struct type in the response package. So every caller that holds the result as AbsResponse stops compiling. I could keep the old local type by making the struct extend AbsResponse, or by casting. Either way the frame stays tied to the response base class, and that link is what I want to break. So I retype the local to the new struct and import it. The AbsResponse import stays, because the static parse method still lives there.

The rest of the handler stays as it is. It reads getCmd() without a null check, and I leave that alone. OrderPoolPresenter has the same pattern and needs the same edit. Any other callers of parseOriginalDataToStruct still need a look. A test should feed a known frame through the parser and check that getCmd() returns the expected command and that the switch still reaches the same branch.